The sticker renderer still depends on the old dimension helper package and the opaque `l0.ColorMath` utility. Both are being retired across the app. The renderer should use the shared dimension helpers and standard AndroidX color handling, so it keeps compiling and drawing the same overlay once the legacy modules go away.

StickerRenderer imports `getDimensionSize` from `app.resources2`. On every draw it tints the inherited `overlayPaint` with `ColorMath.withAlpha(0xFF000000.toInt(), 78)` and fills a rect sized to the screen, not the canvas. `ColorMath` sits in an oddly named `l0` package, and the project is moving off these legacy helpers. The other call sites being migrated at the same time (the number formatter, dialog params) point to a broader cleanup. I'll take `getDimensionSize` from the `dimens` package. `getScreenHeight` and `screenWidth` stay in `app.resources2` for now.

For the color, `ColorUtils.setAlphaComponent` is the standard AndroidX call, and I don't have to maintain it. It takes an alpha from 0 to 255. I still need to confirm that `withAlpha` also treated 78 as a raw 0–255 alpha and not a percentage, or the overlay will get lighter or darker. A rendering test should pin the overlay color to black with alpha 78, and check that the rect still uses the screen dimensions.